SearchTask finds the building that an open building menu belongs to by probing the land object under the menu's centre. Its horizontal coordinate comes from a different field than the vertical one, so the probe can land on the wrong building or on nothing. The point should use the menu's on-screen bounds consistently on both axes.

In SearchTask, both places that find the building under the open menu call objectAt with g.x + g.screenX/2 and g.top + g.screenY/2. The vertical axis uses the widget's top edge, but the horizontal axis uses x. My guess is that x is not the same thing as left, perhaps a relative position rather than the absolute left edge that pairs with top. If so, the centre point drifts sideways. Then u is null, which hits the `u == null` branch, or it belongs to a neighbouring building. In the second place, that second case means the `u.type.id != itemId` check misfires. I plan to switch both calls to g.left so the point is built from the same edges on both axes.

FindTargetTask and CombatTask3 use the same expression and need the same fix. Other callers that still use g.x this way probably need a search too. A test should open a building menu that is not at the origin and check that objectAt receives left + screenX/2 and top + screenY/2. It should also check that the building it gets back has the expected type id.